The work-spec updater refers to the nested WorkManager state type through the binary-style name `WorkInfo$State`, both in its import and in its local variable declarations. This reads poorly and likely fails to compile against the real `androidx.work` API. It should use the ordinary Java nested-type form.

Right now `WorkSpecUpdater` imports `androidx.work.WorkInfo$State`. In `run()` it declares `state` and `newSpecState` with that type and fills them from `workSpec.state`. In source, a dollar-joined name like that is not how a nested type gets referenced. The right form is to import the outer `WorkInfo` and write `WorkInfo.State`. I could instead import `androidx.work.WorkInfo.State` directly and write just `State`. I'd rather keep the qualified form, because the related DAO and query code is being moved to the same `WorkInfo.State` spelling, and one convention is easier to search.

`WorkSpecDao.getState` now returns and `setStateForWork` now takes `WorkInfo.State`, so the types here still line up with the DAO. Parameter names such as `workInfo$State` are only identifiers and can stay as they are. The rest of `run()` is untouched. The real test is that the class compiles and still updates state as before. Other files that use the dollar form probably need the same fix and are worth a look.